Several client renderers hard-code the full-bright packed light value as a bare number, written as 15_728_880, 15728880 or 0xF000F0. Readers can't tell what it means, and the copies are written inconsistently. The wind-wing glow and the similar glow geometry should state "full bright" by name.

In AetherWindWings, the vertex helper emits each tapered quad vertex with a fixed colour, a centred UV and NO_OVERLAY. It calls setLight(15_728_880), which is the packed value for maximum block and sky light. That keeps the wings glowing no matter where the player stands. The number is correct, but it is opaque. The same value appears elsewhere as 15728880, and in the altar renderer as 0xF000F0 with a comment explaining it.

Rather than add a project-level constant, I'll use Minecraft's own LightTexture.FULL_BRIGHT. Readers already know it, and it probably holds the same value, so rendering should not change. The change needs the LightTexture import. It is the same one-line swap in ArmorCoreGlow, VoidstoneGeometry and LegendaryAltarRenderer, where the explanatory comment becomes redundant and shrinks. There is no logic to unit-test. The check is that the client compiles and the wings still render fully lit in a dark area.